Callers of the subscription analytics view model now hold two sets of analytics params: the screen's own and, sometimes, the editor's. The view model should accept both in one call, and the editor's set may be absent. Only the screen's params should be tracked.

Right now SubscriptionAnalyticsViewModel takes one SubscriptionAnalyticsParam through setAnalyticsParam and keeps it in analyticsParam. The tracking methods, such as trackDeviceLimitationView, then build events from core params plus extra fields. Callers that also carry AnalyticParamsFromEditor have no matching entry point, so each one would have to drop the editor params itself. I'll add setAnalyticParams, which takes the screen param and a nullable editor param and hands off to setAnalyticsParam. I keep the existing setter so current callers still compile. The editor params are ignored on purpose, and a doc comment will say so, so nobody thinks they reach the events.

A null editor param has to work the same as a non-null one. Call sites in the other files need to move over to the new method, and I still need to check whether any of them expected the editor data to show up in the events. A test should check that after setAnalyticParams the stored analyticsParam equals the passed screen param, whether the editor param is null or not. It should also check that the tracked event maps contain no editor-derived fields.